The homework detail call still returns the old in-house call wrapper and network types, while the rest of the API layer is moving to RxJava observables and OkHttp request and response bodies. This call should match, and it should hand back one homework's exported report as a raw file body.

Today getHomeworkDetail puts the homework Id under the HomeworkId key, builds a JSON body with AppUtils.buildJsonBody, and returns ApiCall<ResponseData> from ApiClient.createService(callback).getHomeworkDetail. Both the wrapper and the body types come from the call and net packages, which the other API classes are dropping. The contract interface now sits under app.contract, and it describes this call as exporting a report file. So the return type becomes Observable<ResponseBody>, and the service method to call is exportReport.

I keep createService(callback) instead of switching to getService(). The per-call callback is probably there to watch the file response, much as StudentQueryApi does for its export. A typed entity would not fit a file, so I return the raw ResponseBody. The request body and its HomeworkId key stay as they are. Callers that used to read ResponseData have to change. They now subscribe and read the body stream themselves, and they should probably close it when done. A test should pin down three things: the JSON body carries HomeworkId with the given Id, the call goes through exportReport on a service built with the callback, and the result is the unparsed body.